The login router no longer builds against the account SDK's current APIs. It still reads and writes the login session's phone, quick phone, reason, condition, VIP-only flag and first-entry flag through property syntax, fetches the current SSO account through a getter call, and opens the email login screen through an entry point the email activity no longer offers. Please bring the router in line with how those classes expose their members today, so the module compiles again. Every login route, its priority order and the values it stores on the session must stay exactly as they are.

The router decides which login screen opens. It checks the VIP-only flag, the last history account and its device password, an SSO account, and the quick-login phone, and it stores what it chooses on the LoginSession. Today it reaches those session fields as Kotlin properties: currentPhone, quickPhone, reason, condition, onlyShowVip and firstEnterLogin. It gets the SSO account with AccountSdkLoginSsoUtil.getCurrentBean() and opens email login with AccountSdkLoginEmailActivity.start. These forms no longer match the classes the router calls into, so the router does not compile.

The cause is in how those classes now declare their members. LoginSession probably exposes these six values through explicit get and set functions that Kotlin does not treat as a property. So I have to call getCurrentPhone, setQuickPhone, setReason, setCondition, getOnlyShowVip, setOnlyShowVip, getFirstEnterLogin and getReason directly. isEnableSso and ui still resolve as properties, so I leave them alone. AccountSdkLoginSsoUtil now has currentBean as a property, and the email activity's entry point is launch. The same kind of alignment is happening in nearby code: the base login activity moves from MTAccount to AccountSdkFacade, and the SMS view model reads result.response. This file is one piece of that wider effort.

The only other option would be adding property-style shims to LoginSession or the SSO util so the router could stay as written. I don't want that. It would leave two ways to reach the same state, and other callers already use the new forms. Matching the router to the real API is a mechanical edit, and it makes no change to control flow.

The risk is changing behaviour by accident. Two places need care. The first is the long quick-phone condition in startLogin. It depends on && binding tighter than ||, and each currentPhone read inside it must become getCurrentPhone() with the grouping left exactly as it is. The second is the loginType selection, where only the first matching branch applies. Replacing getCurrentBean() with currentBean there must keep the null check intact. startPlatformLogin still defaults an empty or null reason to "6" and keeps any reason already on the session. That check now runs on getReason(), so I should confirm its return type is still nullable, or at least that isNullOrEmpty still applies to it. startQuickPhoneLogin still sets isEnableSso to false and clears the VIP-only flag before it calls startLogin again, so the recent-accounts branch stays skipped.

I also need to check that AccountSdkLoginEmailActivity.launch takes a context and a session in the same order start did. If anything else in the project still calls start or getCurrentBean, those callers will need the same update.

A test should confirm that routing is unchanged. With currentLoginType 3 the result should still be 4, SMS. With currentLoginType 1 and a quick phone it should still be 3. When a quick phone matches the history phone and currentPhone is empty, getQuickPhone should hold it and quick login should open. When the session has no reason, platform login should end up with reason "6", and an existing reason should survive. The first-entry tracking should fire only when getFirstEnterLogin is true. The resolved reason and condition pair should land on the session through the setters.